When a friend request is accepted from the notification list, the row never shows the requester as added. The "sending" progress dialog also stays open after the reply finishes. Accepting should close the dialog, and the row should show that the requester is now a friend.

UserNotify keeps whatever the list query passes to setCount in a field called count. That value is the requester's friend flag (t_user.is_friend), and it is 1 once the request has been accepted. Nothing reads that field, though. The view holder's getFriendState falls back to bean.getStatus(), which is a different value, so the friend state never shows on the row. I'll rename the field to friendStatus, document what it holds, and add getFriendStatus. I'll keep setCount as it is rather than renaming it, because the list query probably calls it by that name. Then getFriendState can read getFriendStatus().

There are related fixes. UserNotifyHandler passes null as the reply's end callback, so the "sending" progress never hides. It should pass holder::hideProgress instead. The stray fetchNotifyThenGreet call in the view holder goes. In UserDetailActivity, switchViewType has to run before bindUser, because binding draws the buttons of the current view type. A test should accept a request against a local SNS server answering /replyAddFrd and /delFrdNotifyList, then assert that the dialog closes and the row shows the requester added.